The HTTP manager sets its connection and read timeouts by typing the raw parameter names as string literals. A typo in one of those strings would silently leave a timeout unset. The timeouts should be configured through the HTTP library's own parameter definitions instead.

Right now HttpManager builds a DefaultHttpClient and sets two parameters on its params, "http.connection.timeout" and "http.socket.timeout", both to iTimeOut. The comments say these are meant to be the connection timeout and the read timeout. The values work today, but they are hand-typed keys. If either string were misspelled, the client would simply ignore it and could block with no timeout, and nothing would flag it. The file already imports CoreProtocolPNames for other parameters, so the library's named constants are the consistent choice. Using CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT means the compiler checks the names.

I could instead switch to the HttpConnectionParams helper setters. That would change how the values are typed, though, and setParameter with the constants is the smallest step that keeps the behaviour the same. iTimeOut still goes into both settings unchanged, so the effective timeouts should not move. The only other edit is the CoreConnectionPNames import. A test should check that after the client is set up, both the connection timeout and the socket timeout parameters read back as iTimeOut.